The CORBA sequence helpers build their value-type TypeCodes with bare magic numbers. A cast `(short) 0` stands for the value modifier, `(short) 1` marks member visibility, and in one place a `TCKind.from_int(3)` call picks the primitive kind. A reader can't tell what these mean without the spec at hand. They should read as the standard named CORBA constants, and the TypeCodes should stay exactly as they are now.

In StorageServerInfoSeqHelper the `type()` method builds the StorageServerInfo value TypeCode under the class lock and caches it. It passes `(short) 0` as the type modifier to `create_value_tc`. That zero means "no modifier" (not custom, abstract or truncatable), and `org.omg.CORBA.VM_NONE.value` says so by name. I'm swapping in that constant. The value is the same, so the TypeCode, its member order and the wide-string `storageServerType` member all stay as they are. I'm keeping the literal-by-literal replacement rather than factoring the shared TypeCode construction into a common builder, because the helpers have to stay in lockstep with the peer IDL and a larger restructuring would risk drift.

The same cleanup goes across the sibling helpers. In SrcDomainVolSeqHelper that covers the nested DSMVolume and VolRepTarget copies, and there the duplicated definitions must still agree with each other. Member visibility `(short) 1` becomes `PUBLIC_MEMBER.value`, and where the primitive kind appears, `TCKind.from_int(3)` becomes `TCKind.tk_long`. The `ValueMember` arguments in this file probably need the same look. A test should build each helper's `type()` and check that it is `equal` to a TypeCode built with the old literals, and that marshalling a sequence round-trips unchanged.